Screen key handlers have misleading names. Up-scrolling lives in onPause, down-scrolling in onResume, selection in onRightKey, and back in goBack. This makes screens hard to read and easy to wire wrongly. Handlers should be named after the physical key they handle, consistently across every screen.

In ProfileScreen, onPause moves the selection up with selectPrevious when the index is at least 0. onResume moves it down with selectNext when the index is at most 2. goBack cancels the avatar loader and leaves. onRightKey opens AvatarListScreen when index 1 is selected. None of these names says which key triggers it. Other screens spread the confusion further: onBack and onUp page left and right, and onDown is the left soft key. The fix is a straight rename to onUpKey, onDownKey, onRightSoftKey and onFireKey, with bodies unchanged.

This has to happen in BaseScreen, in whatever dispatches keys to it, and in every subclass together. Otherwise an override silently stops being called. Comments that mention the old names also need updating. A test should press each key on a screen and check that the matching handler runs. For ProfileScreen it should check that fire on index 1 pushes the avatar list, and that back is ignored until profileView is loaded.